Across the app's activities and fragments, almost every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, ImageButton, RadioGroup and the like. The SDK now returns the target type generically, so the IDE and lint flag these casts as redundant. The result is noisy warnings and cluttered code. The lookups should read cleanly with no change in behaviour.

In MoodReasonActivity, onCreate assigns intervalTV, characterLogo, characterNameTV, characterSummaryTV and closeDialogBoxButton through casts such as (TextView) and (ImageButton). It does the same for the local RadioGroup rg, and for the RadioButton fetched inside onCheckedChanged via radioGroup.findViewById. dialogueBox is already assigned without a cast. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I'll drop them. The inferred cast still happens at runtime, so a wrong id fails exactly as it does today, and nothing about the listeners or the moodReason logic moves.

I'm not touching the casts that are still needed. A lookup passed straight to a method, like findViewById(R.id.ok_button).setAlpha(1), has no target type to infer from, but it only needs View, so it stays as it is. The fragment lookups in MainActivity such as (TopBarFragment) getSupportFragmentManager().findFragmentById keep their casts, because findFragmentById isn't generic. The same cleanup applies to MainActivity, CharacterSettingsActivity, AllocateReceiveFragment and probably other screens. Any imports that were used only for the casts may become unused and still need a look. There is nothing new to test, since behaviour is unchanged; a compile plus a quick run through the mood reason screen, picking a radio option and closing the dialog, is enough.